Across the Compose layout code, the setter handles that a composer uses to apply a node's measure policy, composition-local map, composite key hash and modifier are declared with opaque types such as ng1 and gh1. In other places they are declared as NodeUpdater. Each layout block therefore names the same concept differently, which makes these blocks hard to read and to compare. The wanted outcome is one readable type for every node setter handle, used the same way in all layout blocks, with no change in behaviour.

In both row-building blocks of RecordCardContent, the code reads four setters from p16: g, f, h and e. It passes each one to gub.i together with the composer and a value: the row measure policy, the composition-local map, the cached hash and the chained modifier. Between the hash and the modifier it calls gub.h(composer). Three of the four locals are typed ng1 and the hash setter is typed gh1. The split suggests the key-hash setter is a separate kind of thing, although every call site treats it as just another argument to gub.i.

I want every one of these locals declared as NodeSetter, including the hash setter. This matches how DiaryComposablesKt, WatchSettingsUi, HomeScreenContent2 and the other p16-based blocks are being retyped. In the files that use NodeSetters, NodeUpdater becomes NodeSetter, but KeyHashUpdater stays there for the hash. So declaring p16.h as NodeSetter here depends on NodeSetter being the declared type of that field, or a supertype of it. I need to confirm that where p16 is defined, because otherwise this file will not compile. I also need to check that gub.i accepts NodeSetter as its first parameter.

Only the declared types change. The fields read, the arguments, the order of the gub.i calls and the gub.h call all stay as they are, so composition behaviour is identical. No new logic needs a test. A build of the module, plus an existing rendering or screenshot test of the record card in both the FlowFailure and PendingRecord branches, should confirm the rows still lay out and show their icons as before.